The shared JSON helpers no longer offer the old `Json` type and the free `get` lookup with property-style accessors. Everything now goes through `JsonNode` handles, and the converters are called as functions. The core parsers for categories, services, service employees, the service hierarchy, money, and duration and price ranges still use the old style, so this part of the module no longer builds. Please move these parsers to the new shared API without changing what they return. Missing optional fields must still give null or empty lists, and required fields must still fail.

These parsers take a `Json` value, walk it with the shared `get` (for example `json.get("image").get("resizedImages").get("medium")`) and read values through properties such as `asString`, `asListOrNull`, `asLongOrNull`, `asInt` and `asBooleanOrNull`. The shared module now has `JsonNode`, and its converters are extension functions called with parentheses: `asString()`, `asListOrNull()`, `asInt()` and so on. Key lookup now means building a path handle that records the key and reads nothing until a converter runs. The old type and the `get` import are gone, so every signature and call site here breaks.

The cleanest fix is to follow the shared API rather than add a local adapter that restores the old property names. Other callers, such as the parameter group parser and the asset config parser, are moving to the same form. A local shim would leave this file as the one exception. It would also hide where required and optional reads happen, and that matters because the required forms throw `JsonMismatch`. So I switch each parameter type to `JsonNode`, replace each `get(key)` with the new child lookup, and add parentheses to each accessor. The required versus nullable choice at each field stays as it is. `parseCategory` still recurses into "children" and falls back to an empty list. `parseServiceParameters` still goes through `ifExists` with `ServiceParameterGroupParser`, which now also takes `JsonNode`.

`formatPriceRange` looks up its two bounds with the caller's key names, `fromJsonKey` and `toJsonKey`. I need to check how that lookup resolves once the shared `get` import is gone. If it does not go through a member on `JsonNode`, it has to use the child lookup too. The duration string also needs the minutes unit from `TranslationKeys.Checkout.MinutesUnitGlobal`. That call now appears to be `text()` instead of `translate()`, probably because the translations module changed alongside, and I should confirm it returns the same string.

There are some edge cases. Because lookups are lazy, an absent "children" or "employees" key should still give null from `asListOrNull()` and fall back to an empty list. The leftover `?.` after the child lookup is harmless but unnecessary now that the handle is never null. `asList()` on "groupedServicesByCategory" and on nested "children" still throws when the key is missing. That matches the old strict read and keeps the hierarchy parser failing loudly. In `parseMoney`, the new `asIntOrNull` only parses string values, so "12.5" gives null and `asInt` throws. The exponent therefore has to arrive as a string like "-2". I should check whether the old `asInt` also accepted plain JSON numbers, because that difference would show up as a new mismatch error.

Outside this file, any other parser that still imports `Json` or `get` from the shared package needs the same treatment. The parameter group parser and the config parser are part of that. Callers of `parseCategory` and `parseService` that pass values from a loaded response also have to hand over a `JsonNode`, and I should check that the load helpers produce one.

Tests should pin down several behaviours. `parseMoney` with significand "1999" and exponent "-2" gives 19.99. `formatDurationRange` gives "30 - 60 <unit>" for both bounds, "30 <unit>" for one, and null for none. `formatPriceRange` takes the currency from the "from" bound. `parseCategory` returns empty children for a leaf and parses nested children to any depth. `parseService` defaults `availableForReservation` to false and leaves `parameterGroup` null unless `useCategoryParameter` is true. A missing required id should raise `JsonMismatch` with the full key path.